The class manager cannot re-initialize or clean up the game classes behind the first game in the launcher list. Their short names "bz", "ca", "cb" and "cc", and "cMIDlet", fall through both dispatch routines, so their static state is never reset between runs. Restarting the game from the launcher then keeps whatever the last run left behind. I want the animation player, animation pack, fighter, canvas and MIDlet classes covered by both routines, so a relaunch starts from a clean state like the classes already handled.

ClassManager currently dispatches on a class's short name in two long if/else chains. One chain calls each class's staticClinitSuperClone, and the other calls its staticSuperCleaningRoutine. Both chains end with "z" mapped to KeyValue, so any other name does nothing. The launcher's GAMES list now names unnamed.cMIDlet. Its classes report themselves through CalraRel.classLoaded, for example Fighter with "cb". Because the manager does not recognise those names, re-initialization and cleaning silently skip them.

The fix follows the existing pattern. I import AnimPack, AnimPlayer, Fighter, GameCanvas2 and cMIDlet, then add the same five branches to both chains: "bz" to AnimPlayer, "ca" to AnimPack, "cb" to Fighter, "cMIDlet" to cMIDlet, and "cc" to GameCanvas2. A reflective lookup would shorten this, but it would break the explicit-mapping style the whole file uses, and it may not work on the target platform. The names are matched exactly, with case-sensitive equals, so "cMIDlet" must be spelled exactly as that class reports it. The mapping also has to agree with each class's own classLoaded string. Fighter's uses "cb", but the strings for the other four still need checking.

Each of these classes must provide both static methods. Fighter does, although its cleaning routine is empty. I still need to confirm that AnimPlayer, AnimPack, GameCanvas2 and cMIDlet define them too. A test should pass each of the five names through both routines and check that the matching class's method runs, and that "z" still reaches KeyValue.